The main screen expects the shared ad base activity to load a banner and an interstitial for it, but there is no common way to do this. The banner should sit at the bottom of the main layout at a fixed 50dp height. The interstitial should try Facebook first and fall back to AdMob, so an ad still shows when Facebook has none.

Wrapper already holds the pieces. There are separate loaders for the AdMob and Facebook interstitials (loadAdmobInterstitial2, loadFacebookInterstitial), an InterstitialListener class that falls back to AdMob, a bannerAdView field and FB_BANNERAD_ID. MainActivity calls loadBannerAd() and loadInterstitialAd() in its setup, but nothing in Wrapper joins these pieces together under those names. I'll add both as final methods on Wrapper so every subclass shares one path. The interstitial method loads both ads and attaches the InterstitialListener to the Facebook one, which gives the fallback. MainActivity also has to target admobInterstitial instead of interstitialAd when it sets its own AdListener.

For the banner, I create the Facebook AdView in code and add it to R.id.mainRel with RelativeLayout params: full width, ALIGN_PARENT_BOTTOM, and a height of 50 scaled by the display density, so the size matches across screens. The cast and lookup mean this works only after setContentView, and only on a layout that has a RelativeLayout with the id mainRel. Another subclass without that id would fail, so the Javadoc ties it to the main screen. A test should check that the banner ends up as a child of mainRel, aligned to the bottom, with the density-scaled height. It should also check that a Facebook interstitial error leads to the AdMob one being shown.